Tapping the attachments list to add an item only works on the bug report confirmation screen, because that screen attaches its own click handler to the container. Any other screen hosting the list gets no response to a tap. The list should report the tap itself, with its current attachments, to whatever listener is registered.

Right now the container's init sets the orientation and adds the loading and error views, but it does not handle clicks. BugReportConfirmationActivity fills that gap by calling setOnClickListener on fieldsContainer itself. The handler calls the activity's own onItemsUpdated with getAttachments(). That method is not part of ItemActionListener, so nothing about it is reusable. I will move the click handling into the container's init, forwarding to listener?.onItemsUpdated(getAttachments()). I will also declare that overload, which takes List<AttachmentItem>, on ItemActionListener with a default no-op body. That way existing implementers don't break.

In the activity, the manual setOnClickListener line goes away. Its method becomes an override. The overload shares the name with the two-argument onItemsUpdated, so callers have to resolve it by the number of arguments. If no listener is set, a tap does nothing. A test should check that tapping the container delivers the current attachments to the listener exactly once, and that the activity still requests media permission.